The dialog code passes raw numbers where Android framework constants exist. Visibility is set with 0 and 8, SDK levels are compared against 23 and 30, and the permission check compares against 0. Toast durations and gravity are also bare numbers. Comments are needed just to explain what these numbers mean. The wanted outcome is code that reads by name, with the same behaviour, so that maintainers can follow it without decoding the values.

In FolderNameDialog the empty-name branch shows errorText with ViewUtils.setVisibility(errorText, 0). The permission path gates on Build.VERSION.SDK_INT >= 23 and tests checkSelfPermission(permission) != 0. A comment spells out that 0 means PERMISSION_GRANTED. I want View.VISIBLE, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED in place of the numbers. That needs imports for android.view.View and android.content.pm.PackageManager. The comment then only has to describe the flow: without the permission, a request goes out with code 1 and the activity's result handler continues the load. The request code 1 stays a literal because it is an app-level value shared with the activity, not a framework constant. The order also stays the same: the folder name is stored before either branch.

The same cleanup belongs in the sibling dialogs and listeners. Examples are 8 to View.GONE in AdDialog, FrameDialog and FrameDialog2, 30 to VERSION_CODES.R, and the Toast duration and Gravity.BOTTOM in SwitchClickListener. The goal is that no dialog keeps a mix of both styles. Every constant resolves to the same value, so behaviour cannot change. A test would only need to confirm that an empty name still shows the error, and that the grant and no-grant branches still call loadImages or requestPermissions with code 1.